The player screen reads its colours and coroutine scope through the wrong types, so it does not line up with the rest of the UI. Each lookup of the colour palette local casts the result to the old colours type, and the scope returned by the remembered-coroutine-scope helper is cast to a project task-scope type. The colours provider, the scope helper and the other screens now agree on different types. The screen should build and run with no cast failures. The audio output button, artist and source labels, seek bar colours, time labels and radio station row should keep exactly the colours they show today.

Today every colour lookup in PlayerScreenKt follows the same pattern: composer.consume(Palette.LocalColors), cast to Colors, then read a field. The fields read are containerHigh for the audio output button, secondaryText for the artist line, the source label, both time labels and the radio station row, and primary and onBackground for the seek bar's active and inactive colours. The seek bar section also holds the palette local in a variable typed CompositionKey. Elsewhere, rememberCoroutineScope's result is cast to TaskScope and stored as the screen's scope.

The palette object that the local provides is now typed as ChartStyle. The sibling screens are moving the same way: the settings widgets, the favourite button and the player composables all cast the consumed colours to ChartStyle. The favourite button and player composables also type their colours key as CompositionLocal, and the favourite button casts its remembered scope to kotlinx's CoroutineScope. If this file keeps casting to Colors, it probably fails to compile or throws a ClassCastException the first time it composes. The TaskScope cast has the same problem. So this is a type alignment. No behaviour should change.

The fix is to change the cast target at each palette read to ChartStyle and leave every field name alone. containerHigh, secondaryText, primary and onBackground should all exist on ChartStyle under those names, and I will confirm that against the class. In the seek bar block I will type localColors as CompositionLocal, matching the other files, instead of keeping CompositionKey. I will cast the remembered scope to CoroutineScope and keep the variable name scope, so later launches read the same. That means importing kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.CompositionLocal.

The chapters fallback uses EmptyList.INSTANCE, so kotlin.collections.EmptyList needs an import too. The settings widgets file gets the same import. I considered adding an accessor that returns already-typed colours. That would touch every call site and the composer's contract, which is more than a type correction, so I will keep the existing inline consume-and-cast form.

There are some edge cases to watch. The typography lookups still consume through CompositionKey and cast to TypographyTokens. I am leaving those as they are; whether they need the same treatment still needs a look. The 0.35 alpha on the inactive seek bar colour, the 14-versus-2 track height, the RTL check and the skip flags passed to Text must stay untouched. Changing the type of a local variable does not change how composer.consume reads slots, so slot order is preserved. The remembered-scope block still checks against empty before calling rememberCoroutineScope and updateRememberedValue. Only the downstream cast changes, so the launches that use scope should compile as long as they use the CoroutineScope API. I will check that each of those launch call sites accepts it. Files I have not opened yet may still cast to Colors, AppColors or TaskScope, and the compiler will point them out.

For tests, the main check is that the module compiles. After that, I would render the player screen with a known ChartStyle and assert the colours that reach the output button, the artist text and the time labels. I would also render the seek bar with an empty chapter list and with a non-empty one, to exercise the EmptyList fallback and both track heights, and confirm nothing throws on composition. A test that opens and closes a panel should show the coroutine scope launching correctly after the cast change.